The Zomato Pay V3 cart view model no longer builds against the shared libraries it depends on. The payment helper, the promo helper, the page-refresh listener and the atomic-lib tracking provider have renamed or reshaped several members. Some getters are now properties, and some types are now non-null. The cart should compile and behave as before: the same payment SDK launch, postback parameters, promo application, refresh handling and tracking. The payment-intent event it exposes should follow the tighter non-null typing so its consumers stay consistent.

The view model gets most of its payment plumbing from `paymentHelper`. It reads the payment SDK intent event through `getPaymentSdkIntentLD()`, typed as a nullable pair with a nullable request code. It reads the method-change event through `getPaymentMethodChangeLD()` and the secondary action event through `getPaymentActionLD()`. It pushes postback params with `updatePostBackParams`, and it starts the SDK with `initPaymentSdk` and `getSdkConfig()`. The helper now offers these as `getStartActivityForResult()`, the `paymentMethodChangeLD` property, `getActionEvents()`, `setExtraParams`, `startPayment` and `getPaymentSdk()`. So every call site has to follow, and none of it changes control flow. I keep `extraParams` merged last, which means piggybacked keys still override repository params before the map is handed over.

The intent event is the one exposed member where the type really changes. It is now `SingleLiveEvent<Pair<Intent, Int>>` with nothing nullable. I change the field and the overridden `getPaymentSdkIntentLD()` return type together, because the presenter contract probably moved the same way. The sibling tips cart presenter's `getStartActivityForResult` went non-null in the same sweep. I could keep the old nullable signature and adapt at the boundary, but that would mean wrapping a non-null source into a nullable type, and observers would keep their dead null checks. It is cleaner to carry the stricter type through. The observer that launches the activity probably needs a look, because its null handling is now redundant or may no longer compile.

The anonymous refresh listener only has empty overrides, but they must match the renamed interface. `refreshHomePage` becomes `refreshDefault` and `refreshAllPages` becomes `refreshCurrentPage`. `refreshTrBookingPage` becomes `refreshTrBooking` and `genericRefresh` becomes `refreshGeneric`. The cart refresh callback keeps calling `handleRefreshCartResult`, so nothing observable changes. On the promo side, `applyPromoCode` becomes `selectPromoCode` and `handleAction` becomes `triggerPromoAction`, with the same arguments. The existing guard stays: with no context, the promo code is not applied, yet the pending action and init model are still replaced.

Tracking moves from `getTrackingProvider()` to the `trackingProvider` property on `AtomicLibGlobals.provider`. That affects the impression event on the cart response and the click tracked on the bottom container button. The click still only fires when `shimmerLD.value` is false. `ZTextData.Companion.create` now returns non-null, so I declare `titleData` non-null in the confirmation path. A nullable declaration would probably compile, but it would misstate the contract. The auto-dismiss duration stays at `(time ?: 3L) * 1000L`.

I considered adding deprecated shims in the helpers so this class could stay untouched. But the same rename is already landing in other callers, for example `CrystalFragmentV2` moving to `trackingProvider` and `onLifecycleEventChanged`. Keeping two names alive would only delay the cleanup. Anything else still calling the old payment-helper or promo-helper names will break at compile time, which is the signal I want. I should search for remaining callers of the old names before finishing.

Tests should check behaviour rather than names. Placing an order should hand the merged postback map, with extra params winning, to the helper. An `apply_promo_code` action with a context should select the voucher code, and with a null context it should only update the pending state. The bottom button click should track and dispatch only when not shimmering. The payment SDK path should store the SDK config on `PaymentSessionHolder`. And the intent event should emit a non-null pair that the view layer can launch without unwrapping.